The contacts code talks to the Volley request queue and cache through short, unclear member names such as d(), a(), b(), p() and an error class called m. These names do not match the Volley API the project builds against, so the code no longer lines up with the library and is hard to read. It should use the library's own named calls for cache invalidation, cache lookup, the refresh check, queueing requests, request bodies and parse errors. Caching, completion and error behaviour of the contact streams must stay exactly the same.

In ContactsManager2, every cache operation goes through getRequestQueue().d(). The code invalidates a search URL with d().a(url, false), which it does both when force is set and after add or delete responses for the null-query URL. It looks up an entry with d().a(url) and checks .b() on it to decide whether a refreshed response is still pending. It queues requests with a(request), supplies the "add" body by overriding p(), and treats errors of type m as a silent completion. The calls do the right things, but the names do not say what they do. They also do not match the RequestQueue, Cache, Request and error types the build now expects.

The fix is to rename each call to its Volley equivalent. d() becomes getCache(). The two-argument a(key, false) becomes invalidate(key, false). The one-argument a(key) becomes get(key), and b() on the entry becomes refreshNeeded(). The queue's a(request) becomes add(request), the body override p() becomes getBody(), and m becomes ParseError with the matching import. This has to happen in the same pass as ContactService, which is moving its constructor parameter from o to RequestQueue, its m to ParseError and its a_2 to AuthFailureError. The two services share BaseService and the same queue, so a partial move would not compile.

I could have wrapped the odd names in a small helper with readable method names instead. That would still depend on members that do not exist on the library types. Calling the library directly is simpler and makes the code read like ordinary Volley usage. The getBody override needs the most care. If it did not match a real method on Request, the "add" body would stop being sent. The @Override annotation makes the compiler catch that, so I'll keep it.

The behaviour has to stay the same in every detail. Invalidation still passes false as the second argument, and in fetchContacts and fetchContactList it still runs when the method is called, not when the Observable is subscribed. The refreshed flag is still true when the cache has no entry, and otherwise it is the negation of the refresh check. The stream still completes when refreshed is true or softTtl is 0. The add and delete listeners still invalidate only the null-query URL. In the last request, a ParseError still ends the stream with onComplete and no onNext, and every other error still goes to onError. The code still looks the cache entry up twice in the ternary. I'll leave that as it is, because this change is only about names.

I also need to check that BaseService.getRequestQueue() returns the real RequestQueue type. The constructor change in ContactService suggests it does, or will, but I should confirm it. I also need to look at any other callers that still use the single-letter forms. The logger and preferences renames elsewhere are separate but land at the same time.

Tests should confirm that force=true invalidates the search-URL entry before subscription. They should cover completion with a missing cache entry, with an entry that needs a refresh, with one that doesn't, and with softTtl 0. They should check that a successful add or delete invalidates only the null-query search key, and that the add request sends "add" as its body. Finally, a ParseError should complete the stream without emitting anything, while any other VolleyError should reach onError.